The help center screen is still tied to the old bundled copy of the Volley networking library and to the helper classes under their former names. The rest of the SDK, including the help center type screen and the article and feedback detail screens, is moving to the standard Volley library and the renamed URL, list-adapter and dialog helpers. This screen has to follow, or the SDK either carries two Volley copies or stops building once the old classes go. Its category list, search and error prompt must behave exactly as they do today.

Today `HelpCenterActivity` imports `RequestQueue`, `Response`, `VolleyError`, `JsonObjectRequest` and `Volley` from the vendored `com.kf5.support.async.http.volley` package. It builds its list with `HelpCenterAdapter` and gets its endpoints from `ApiUrls`. It loads categories through `getCategoriesUrl` with "appid=" appended straight after, and runs searches through `getSearchPostsUrl` with "&appid=" appended. When the server returns an error, it shows the message in a `MessageDialog` titled "温馨提示" with a "确定" button.

The need is consistency. The sibling `HelpCenterTypeActivity` is getting the same treatment, and the new detail activities are written against `com.android.volley`, `UrlBuilder` and `AlertDialogBuilder` from the start. If this one activity is left on the fork and the old names, the project probably keeps the fork alive just for it. Or it breaks outright when the old classes are dropped.

I am keeping this a straight swap of imports and type names and not touching behaviour. I could keep thin aliases under the old names so the activity compiles unchanged, but that leaves two names for one thing. The other screens are already moving in one step. The Volley classes this activity uses keep their simple names in the standard package, so the request-building code stays as it is. What I still need to check is that the `JsonObjectRequest` constructor call in `loadList` matches a signature the standard library offers. The fork may have allowed argument forms that stock Volley does not. The URL assembly stays as it is, including the `SdkPreferences.getAppConfig` and `getUserConfig` calls and the `URLEncoder.encode` of the trimmed search text.

The delicate parts are the contracts the renamed helpers must keep. `UrlBuilder.getCategoriesUrl` has to return a string that already ends ready for a bare "appid=" to follow, because the code concatenates with no separator. `getSearchPostsUrl` has to take the encoded text and the activity in that order and leave room for "&appid=". `HelpListAdapter` must keep a reference to the very `items` list it is handed, because `loadList` clears and refills that list in place rather than replacing it. `AlertDialogBuilder` must support the same chained `setTitle`, `setMessage`, `setPositiveButton(String, listener)` and `show`, and accept a null listener.

The build also needs the standard Volley dependency in place of the fork. Other users of the fork in further files need the same sweep. A test should pin down four things. The categories request URL is the same string as before. A search with spaces or Chinese text produces the same encoded query. The list view shows rows after `loadList` refills `items`. A response carrying "message" raises the dialog with that text.